The measuring-instrument approval screen is fragile and leaks too much into the logs. It crashes if the user acts before the task details have loaded, if the sign status is missing, or if the task has no attached file when viewing it. For 0102 workflows, tapping Agree posts the extra approval record even when the task itself is rejected locally, for example when signing has not been done yet. Network calls can keep running after the screen closes. The logged request parameters also include the user's session ID. The screen should fail quietly instead of crashing, and it should record an approval only when the task is actually sent.

At present `processTask` reads `resultBean` directly and calls `resultBean.getSignStatus().equals("1")` in both branches of the approve/reject logic. A null bean, meaning the details have not arrived yet, throws, and so does a null sign status. The view-file case builds the PDF name from `resultBean.getFile().getName()` with no check, so a task without a file crashes there too. I'll have `processTask` return false when `resultBean` is null. I'll flip the comparison to `"1".equals(...)` so a missing status counts as not signed. The view case will just `break` when there is no file. The unsigned-agree path then shows the existing "请先去签批" toast instead of crashing.

The Agree handler is the real logic bug. For `workflowType` "0102" it calls `cdmbAddApprove("true")` first and then calls `processTask` whether or not that works. So when `processTask` bails out early on an unsigned agree, a missing opinion or a null bean, the approval record has already gone out. I'll call `processTask` first and call `cdmbAddApprove` only when it returns true and the type is 0102. The short-circuit order matters here: `processTask` has to run for every type. If I put the type check first, non-0102 tasks would never be processed. True here only means the request passed validation and was dispatched, not that the server accepted it. Chaining on the server response would mean threading a callback through `onNext`, and that is a bigger change than this needs.

For cleanup I'll add an `onDestroy` that calls `OkGo.getInstance().cancelTag(this)`. I still need to check that the OkGo calls in this activity, such as the PDF download, are tagged with the activity. Otherwise the cancel does nothing. For the logs, I'll log a copy of the params map with `sessionId` removed, so the request itself is unchanged. The same copy-and-strip pattern belongs in the other task activities that log params. The shared OkHttp logging interceptor should also mask `sessionId=` values in URLs and bodies.

Tests should cover these cases. A 0102 agree with an unsigned status sends neither the task nor the approval record. A signed 0102 agree sends both, in order. A non-0102 agree sends only the task. A null `resultBean`, a null sign status and a null file must not throw. The logged params must not contain `sessionId`, while the request still does.